The generated binding classes for the generate-masked-email button layout refer to helpers under unclear names: the interface `a_2` and the lookup call `b_2.b0`. Nobody can tell what they are, and they tie each module to odd packages. The bindings should use the standard AndroidX view-binding interface and child lookup, so that they read as ordinary view bindings and work with tooling that expects them.

Today `LayoutButtonGenerateMaskedEmailBinding` implements `v3.a_2` and finds its two required children through `F6.b_2.b0(rootView, id)`. It first looks up `btnGenerateEmail` as a RoundedFrameLayout, then `btnGenerateEmailInfo` as an ImageView. A null result breaks out of the `missingId` block, so the error names the first missing id. The behaviour is fine; only the names are unclear. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fit the role these calls play. I am not wrapping the old names in a shim, because that would keep the unclear packages alive.

The same class exists in several feature modules: masked email generator, masked card detail, masked phone, biometric onboarding and enroll, and identity edit. All of them need the identical swap, and each module probably needs the viewbinding dependency, which I still need to check. The control flow stays as it is. A child of the wrong type still throws ClassCastException at the cast. A missing child still reaches the null check. A test should inflate the layout and bind it, and it should check that removing either child makes bind fail with a message naming the first missing id.